When the group read-ack dialog is open in the chat screen and the device rotates or the screen is restored, the dialog comes back without its title, hint and button labels, and the Send button no longer sends anything. After recreation the dialog should look the same, keep what was typed, and still send the text as a message that asks for read acks.

Right now showDeliveryDialog hands FullEditDialogFragment a lambda that calls chatLayout.sendTextMessage(text, true). The dialog also keeps its resource ids only in plain fields. When the fragment manager recreates the dialog, those fields and the lambda are lost, so the dialog shows no texts and has no listener. The dialog side now keeps the ids in its arguments and can find its listener again, but only if that listener is a Fragment, which it records with putFragment. A lambda that captures the fragment cannot be stored that way.

So ChatFragment itself implements FullEditDialogFragment.OnSaveClickListener and passes `this` to setPositiveButton. onSaveClick sends the content with sendTextMessage(content, true), the same as before. A lambda or an anonymous class would still be lost on recreation. The fragment is the object that survives, so it is the right listener. A test should open the dialog, type some text, rotate, and check that the title and hint are still there and the typed text is kept, then press the positive button and check that a message goes out with read acks requested.